Several screen tests each carry their own copy of the code that pumps the main looper and waits for the n-th printed slip. The copies are near-identical and easy to let drift apart. The tests should share one version of this waiting logic, so a fix or timing change applies to all of them.

Today ScreenOthersTest and ScreenOfflineAuthPrintTest each define a private idle(times), which idles the main looper with a 20 ms sleep per round. Each also defines a slip(n) loop that rereads the printer file up to 1000 times and splits it on "CARDHOLDER COPY". Once more than n pieces exist, it idles 25 more rounds and returns piece n-1. The only real difference is the final trimming. One test cuts from the first "MERCHANT COPY", and the other cuts one character into the last one so the previous slip's cardholder copy drops out.

I'll put idle and a slip(printed, n) returning the whole raw piece into ServiceCall, which already builds the cards and printer files. Each test keeps its own substring step. Trimming inside the shared helper would force a flag or two variants. printedAfter and the settle reprint loop switch to ServiceCall.idle, and the Looper and shadowOf imports leave the tests. Other screen tests may hold the same copies and probably need the same look. The existing assertions should still pass unchanged, which shows the behaviour is the same.